OptionList no longer fits the dialog base class it extends. MessageDialog and the shared helpers have moved to clearer names for the panel's position and size, the soft-key buttons, the scroller (now a MotionTracker) and the font objects. OptionList still uses the old names, so it no longer compiles. It should use the current names and look and behave exactly as before: same layout, clipping, scroll-to-selection, click-outside closing and button drawing. This also removes the confusing use of a field called "height" for the panel's horizontal extent.

Today OptionList's update draws the frame, clips an inset area, scrolls the canvas, and then lays out each SelectionState row: a portrait, a header image, name columns and separators. It reads panelX, panelY, panelHeight and panelBodyHeight from its base class. It also uses scroller.targetX and scroller.scrollTo, Fonts.smallFont and Fonts.largeFont with a draw method, and a focusButton field. MessageDialog's scroller is now a MotionTracker, and the sibling dialogs ItemGridScreen and ItemDialog already use posX, posY, width and height, rightBtn and leftBtn, and Fonts.normal. So OptionList refers to members that the base class no longer has.

The mapping has to follow what each old field actually did, not what it was called. panelHeight is the horizontal extent. It is the width argument to setClip and isPointerInRect, and every column position is derived from it (x + panelHeight/2 for centering, /4 and *3/4 for the two name columns). So it becomes width. panelBodyHeight is the vertical extent and becomes height, including in drawBackground, which takes it twice. panelX and panelY become posX and posY. ItemGridScreen confirms this pairing: it builds its MotionTracker from posX, posY, width and height in that order. I keep every constant as it is: the 10/8 clip inset, the 20/16 size reduction, the +5 row offset, the 60/40/38 separator geometry, and the 30-pixel name pitch.

For scrolling, translate uses the scroller's current offset, and the keyboard path asks the scroller to move to (cursorX + 1) * itemHeight - (height - 16) / 2. On MotionTracker those are probably current and setPosition. scroller.step() is still called every frame in the same method as the click-outside check, so translating by the current value should give the same animated motion the old code gave. I still need to check that setPosition sets a target that step() eases toward, rather than jumping, and that current is that eased value. If it jumps, scrolling would snap. Renaming alone is the right fix here. Rewriting the scroll logic inside OptionList would duplicate what MotionTracker already provides.

For the names, the left column used smallFont and the right column largeFont. I map these to Fonts.small and Fonts.bold with drawString and the same anchor value 2. I keep the drawLabel calls and their 6,7 and 4,7 arguments. I need to confirm that the glyph metrics of small and bold match the old objects, because the vertical offsets using GameState.fontHeight assume they do. focusButton was drawn only when there is no touch input. The base class now has leftBtn, rightBtn and centerBtn, which reset() clears, and ItemGridScreen assigns the close button to rightBtn on non-touch devices. So rightBtn is the equivalent, drawn at its own posX and posY after GameState.translateGraphics.

Other classes extending MessageDialog probably need the same pass. ItemDialog and ItemGridScreen are being updated alongside this one, and I should search for any remaining panelX, panelBodyHeight, focusButton or old font names elsewhere.

A test should pin down the following. First, rendering a list with a known position, width and height gives the same clip rectangle and column x positions as before. Second, with itemHeight 40 and a height of 216, moving the cursor to 2 requests a scroll to 3*40 - 100 = 20. Third, a pointer click outside posX, posY, width, height calls closeAllPopups and clears pointerClicked. Fourth, on a non-touch device rightBtn is rendered, and when it is null nothing is drawn.